On the rate-us screen, Submit just closes the screen, exactly like Skip, so whatever stars the user picked go nowhere. Submit should act on the rating: low ratings (up to 4.0) should lead to the feedback path, and 4.5 or higher should open the store page. Without that, the prompt gathers no ratings or feedback at all.

DispatchCallback's kind 7 branch already has the logic I want. It casts `second` to RateUsFragment, reads the rating from `first`'s ratingBar, and sends it to feedback or to the store depending on its value. Nothing reaches it, though. `first` is typed as the generic FragmentHolder<*, *>, but the fragment's binding is the hand-bound RateUsBinding, which exposes ratingBar directly. I will point FragmentHolder at RateUsBinding through an import alias, the same way RateUsFragment does, so the cast becomes a plain `FragmentHolder` and both sides agree on one binding type. The submit handler then calls DispatchCallback(7, binding, fragment) before popping the back stack.

The other changes in this file are compile fixes that come with it. ProcessingResult now comes from swapstate, and the G8.e_2 call in kind 0 has to use `unlock` rather than `d`. I still need to check that this rename matches that class. A test should set the rating bar to 4.0 and to 4.5, then confirm that Submit takes the feedback path and the store path respectively, and that it still pops the back stack afterwards.